Our screen code passes its no-argument callbacks around as the project's own NullaryFunction type, while the Kotlin side of the code base works with the standard Kotlin no-argument function type. This mismatch means the lambdas handed to composable content classes like EditableGridContent, ComposableContent and the screen helpers cannot flow straight between Java and Kotlin without casts or adapters. We want every zero-argument callback in these screens (modifier, empty-state content, footer, drag-state queries, button handlers) typed as the standard Kotlin function type. That way callers from both languages can pass lambdas directly and the types stay consistent across the project.

In EditableGridContent, three fields are typed as NullaryFunction, and the constructor takes three matching parameters: modifier, emptyContent and footer. Inside the composable body, the remembered value built as a SelectionStateLambda is cast to NullaryFunction and kept as isDragging. The sibling classes use the same type for their zero-argument callbacks. ComposableContent has action and extra plus several constructor parameters. ComposableRouteLambda casts its stored fields to it before calling UiHelpers.GoalScreen. ScreenHelpersKt has PermissionContent and QuantityContent. Because the Kotlin-facing callers hand over plain Kotlin lambdas, the project-specific type is the odd one out.

I plan to swap the type everywhere for kotlin.jvm.functions.Function0 instead of writing adapters that wrap one type in the other. Adapters would mean an extra allocation for every callback and a second type to keep in step, and the way these classes store and cast objects assumes one shared type. I only change the import, the declared types and the casts. Parameter names like nullaryFunction stay as they are, so constructor bodies and field assignments don't move. The ComposableRouteLambda comment about what may be stored in seventh and eighth has to name the new type so it stays accurate.

The risky part is the casts. Wherever something like the remembered it3 or a stored Object is cast, the object at runtime has to implement Function0, or the cast fails when it runs rather than at compile time. I still need to check that SelectionStateLambda and the other lambdas passed as arguments implement Function0 and not only the old interface. I also need to find any remaining callers or other files that still reference NullaryFunction. A test should build EditableGridContent and ComposableContent with ordinary Kotlin lambdas, run the composition through the isDragging path, and check that no ClassCastException is thrown.